When a user posts a comment on a dynamic, the comment that appears right away carries a username taken from the in-memory `AUserInfo` singleton. That object may not be populated in every session. The optimistic comment should carry the logged-in user's name reliably, so it is attributed correctly and can be replied to.

In DynamicComment, after the user submits, the code builds a local DynamicMsg so the new comment shows immediately while the upload is in progress. It fills in the nickname, content, issue time and "android" as the source. The username comes from AUserInfo.mInstance.getUserName(). That static instance is probably only set on certain code paths. If the process was restarted, or the user reached this screen another way, it can be stale or null. The comment then gets no owner, or the wrong one, or throws.

I'll read the name from PreferenceUtils.getUserName() instead. That is persisted, so it survives process death. Since this is the only use of AUserInfo here, its import goes away. Replies now key off comment.getUsername() when a comment is tapped, so the name has to be correct. A test should check that the optimistic comment's username matches the stored preference even when AUserInfo is empty. Whether the preference is set before this screen opens still needs a look.